In the accept-order confirmation dialog, the minus button can push the preparation time below zero. It only stops when the count reads exactly "0", so a time that is not a multiple of five, such as 7, steps to 2 and then to -3. Minus should refuse any step that would go below zero, so 7 stops at 2. If the scheduled delivery date cannot be parsed, plus and minus should still work and leave the delivery label alone instead of failing. The dialog's window background should also actually be transparent.

The iv_minus listener only skips the decrement when tv_time's text equals the string "0". Each tap subtracts 5, so that check works only when the count starts on a multiple of five. The default preparation time comes from settings, so a value like 7 is possible: the count goes 7, 2, -3, and keeps falling. The cause is that the guard compares text for equality when it should compare the number against the floor.

I'll parse the current count, which the listener already does for the handleTextViewMinus arguments, and allow the step only when the count minus 5 is at least 0. That covers 5 going to 0, 0 being blocked, and 7 stopping at 2. I could clamp instead, so 2 would drop to 0, but the count and the delivery label both move in 5-minute steps. A partial step would put them out of line, so blocking the step is the simpler rule. I'm leaving the plus side as it is.

The second problem is in the date handling. When parsing getScheduleOrderDate fails, the catch block shows the raw text with 'T' replaced by a space and never sets delivery_date_time. handleTextView and handleTextViewMinus then pass that field straight to CommonUtils.addMinutesToDate or minusMinutesToDate and format the result, which probably throws on null. I'll wrap that update in a null check in both methods so the count still animates and the fallback label stays as it is. I'll also add a line to the catch-block comment saying plus and minus leave the label unchanged. The count and the label can then disagree, but that beats a crash. The existing comment also says the label changes at once while the count waits for the first animation; that ordering is unchanged in handleTextView. In handleTextViewMinus the label update still runs after the animation starts.

The third fix is small. The constructor calls setBackgroundDrawable with new ColorDrawable(android.R.color.transparent). That passes a resource id where ColorDrawable expects a color value, so the background is whatever color that integer happens to encode. Color.TRANSPARENT is the real color value, so I'll import android.graphics.Color and use it.

For the test, I'll set the settings deliveryTime to 7, relaunch, open order HS-5001, and tap accept. Then I'll press iv_minus three times, letting the main looper idle about a second after each tap so the animations finish. The test asserts tv_time reads "2". Under the old guard this would show -8, so it pins down the floor exactly. A separate check for an unparseable schedule date would be useful too, but it depends on how the order fixture can be given a bad date, which I still need to look into.